The subscription card in the OTT UI still depends on opaque, unclearly named helpers and fields: single-letter layout classes, a key-hash setter living in an unrelated agent package, an applier check imported from a serialization package, direct writes to recompose-scope fields, and theme types that no longer match the app's theme. This keeps it from building cleanly against the public Jetpack Compose runtime and makes it very hard to read or review. The card should compile against the standard Compose and app theme APIs. It must look and behave exactly as it does today, including highlighting the info line when an event is pending.

Today `renderCard` emits a Column by hand. It builds a modifier through `e_2.i` and `f_2.e`, gets a measure policy from `ColumnPolicies`, reads composer internals as fields (`compositeKeyHash`, `applier`, `inserting`), writes node properties through `o3_2.set`, sets the key hash through `com.newrelic.agent.android.ndk.a_2.a`, and materializes through `LayoutSteps` wrapped in `ComposeContentWrapper`. Groups are closed with `composerImpl.end(false)`, and the restart lambda is attached by assigning `scope.block`. None of these names says what it does, and several sit in packages that have nothing to do with Compose. That is the real problem: the code is tied to unclear symbols rather than the runtime's own API.

I'll switch each call to its public counterpart and keep the emitted structure identical. The modifier becomes `SizeKt.fillMaxWidth` (fraction 1.0f) around padding, still wrapped in `SemanticsModifierKt.semantics` with `true` and `SemanticsBlock.instance`. The measure policy becomes `ColumnKt.columnMeasurePolicy`, which takes the vertical arrangement explicitly, so I'll pass `Arrangement.INSTANCE.getTop()` and `getCenterHorizontally()`. Composer state goes through getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`. Node setters come from `ComposeUiNode.Companion`. The local-map setter is `getSetResolvedCompositionLocals`, and I should confirm it matches the old `setCompositionLocalMap` on the runtime version we target. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart block goes in through `updateScope` instead of a field write.

I could inline `Updater.set` and the skippable-updater plumbing directly in this file. That would spread generic-cast noise through every card, though. A small shared interop helper for padding, height, `set`, key-hash writing, materializer invocation and the trailing group-closing sequence keeps each call site one line and mirrors the old shape. The spacer call moves to `SharedHelpers.composeLayoutNode` with a height modifier. The closing call that used `LogUtils.applyFlags(…, false, true, false, false)` keeps the same four flags.

Group balance is the main edge case. The pending branch opens 966122570 and then 2010541142, and closes the inner one immediately after consuming the colors. The non-pending branch opens only 966122609. The shared `endReplaceableGroup` after the if/else closes whichever outer group was opened. I'm replacing each `end(false)` one-for-one with `endReplaceableGroup()`, so the count stays the same. The key hash must still be written only when inserting or when the remembered value differs. The restart lambda must keep passing `changed | 1` through `updateChangedFlags`, and `OttSubscriptionCardContent` must keep receiving the caller's `changed`, not `dirty`. The skip condition stays untouched.

The theme type becomes `BrandColors`, consumed from the same `ThemeTokens.colors` local. The pending color is read from `warning` where it used to be `highlight`. I need to confirm that `warning` is the same token, or else the highlight color changes visibly. Other cards in the package probably have the same opaque calls and need a look; at least one live-channel file still imports `j0.o3_2`. Related screens are also moving to `UiActionRequest` and `FocusOttProperties`, and anything that constructs this card should be checked against those.

A test should render the card with `hasPendingEvent` true and false. It should assert the title, subscription name and info texts; the info color (the brand warning color versus the palette body color); the 0.6 alpha applied only when nothing is pending; and the merged semantics node. It should also trigger recomposition after a property change to prove that the restart scope re-invokes `renderCard`, and that an unchanged recomposition skips without unbalanced-group errors.